The method that wires an item or menu container to the AppController is called setScreen, and the field in Item is called screen. The thing passed in is a controller, not a screen, and AppController also holds an actual screen object. That makes the wiring misleading to read. The naming should say "controller" everywhere.

Right now Item keeps its AppController reference in a field named screen, set through setScreen, and fireCommand sends the command to screen.onCommand only when both screen and command are non-null. MenuContainer has its own final setScreen(AppController) that stores the owner. In AppController, the callers are the auth panel, the contacts ChannelMenu, each per-session AnchoredPanel, and the TextItems built for popup menus. AppController also uses a field literally called screen for showPanel, so the callers read as if the screen is being set, when they are really handing over the controller. I'll rename the method to setController in both Item and MenuContainer, and rename Item's field and the fireCommand comment to match.

This is a pure rename with no behaviour change. fireCommand keeps the same null checks and return value. Every caller has to move in the same step, because no deprecated setScreen alias will be left. That covers the four call sites here, plus any other caller in the project, which still needs a search. MenuContainer's method is final and has the same signature as Item's, so it overrides Item's, but I should confirm nothing else overrides setScreen. A test only needs to confirm that firing a command still reaches onCommand once a controller is set, and returns false without one.